The driver and trip tracking services no longer build against the current location library and the reworked tracking base class. Off-trip and on-trip location requests must still get the same interval, fastest interval and high-accuracy priority, so location tracking works as before.

In `DriverTrackingService.createLocationRequest()` I set `interval`, `fastestInterval` and `priority` on `mLocationRequest` with Kotlin property syntax. That syntax only resolves when the Java class has a matching getter and setter pair. After the library move, `LocationRequest` probably no longer offers that pair, so the assignments stop compiling. Calling `setInterval`, `setFastestInterval` and `setPriority` directly works whatever the getters are called. I could rebuild the request with a builder instead, but `mLocationRequest` belongs to the base class and is mutated in place, so explicit setters keep the change small. `TripTrackingService` needs the same fix, along with its move to property overrides and `R.string` resources.

The values stay the same. The repository still turns the flag into intervals, and per the comment a zero or negative flag gives 30000 ms and 15000 ms. A test should check interval, fastest interval and high-accuracy priority for a positive flag, and the 30000 ms and 15000 ms fallback for zero and negative flags.